On the linked vehicle info screen, the silence switch can be flipped while a request is still pending, and the change is never sent. The disable confirmation can also be dismissed with Back or an outside tap, bypassing Cancel's handling. Either way, switches can show a state the device doesn't have.

In onClick, the silence case calls toggleSilence only when its guard passes. The intent is that a change made while a request is pending is not sent. When the guard fails, nothing happens, so the switch keeps the user's flip even though no request goes out. Rather than blocking the tap, I'll call setUpSilenceSwitch in that branch, so the switch redraws from the value being sent.

For the armed case, the "are you sure you want to disable" dialog passes the listener o to both Yes and Cancel. It has no cancel listener, so Back or a tap outside skips o completely. The Cancel path probably restores the switch. I'll add an OnCancelListener that calls o with BUTTON_NEGATIVE, so Cancel's logic isn't copied. Tests should check that a pending silence tap leaves the switch unchanged and that Back behaves like Cancel.